The read-mode test also checks that a backslash-quote becomes a literal quote character, which goes beyond what this test is meant to cover. It should check only basic line splitting: quoting, comments, escaped spaces, line continuation and a last line with no newline.

Today `readModeSplitsEachLineIntoArguments` pipes three logical lines into `read` with `--readdebug` and checks each printed `argVector`. The third line, `say \"hi\" last`, expects `[say, "hi", last]`, so the test also fixes how an escaped quote is handled. It is unclear whether that behaviour is something the `read` command promises. I would rather not pin it inside a test about splitting lines into arguments. The neighbouring test files are probably being narrowed the same way, dropping assertions that stray from each test's focus.

I'll shorten the last line to `say hi` and expect `[say, hi]`, and trim the comment to say only that the last line needs no newline. That keeps the edge case of a final line without a trailing newline. The other two assertions stay as they are. They still pin a quoted value containing a space, the trailing `# note` comment being dropped, a backslash-escaped space, and a backslash line continuation joining `7` onto the `unzip` line.